Our adapters extend several different in-house base classes that all carry the same name, BaseRecyclerAdapter, but come from different packages and take different generic parameters. Adapters should share one base, BaseRecyclerViewAdapterHelper's BaseQuickAdapter, so their API is consistent and easier to maintain.

In this observer, an AnswerAdapter is built per answer item and stored in a variable typed as app.adapter.BaseRecyclerAdapter with AnswerListItemBean and BaseViewHolder as type parameters. The adapter is then added to activity.answerItems, set on the RecyclerView, and fed through setNewData. The project has several unrelated BaseRecyclerAdapter classes under packages such as adapter, h4, recycler and baseadapter. I am moving every adapter, AnswerAdapter probably included, onto com.chad.library.adapter.base.BaseQuickAdapter.

This file changes only in its import and the declared type of the local variable. The two-argument generic form already matches BaseQuickAdapter, so nothing else here needs to move. AnswerAdapter itself still needs a look, to confirm it now extends BaseQuickAdapter and that setNewData exists there. Elsewhere, the constructor calls that passed a trailing 2 need checking against BaseQuickAdapter's constructors. A test should confirm that answers still show up in the RecyclerView.